The medication answers screen's view model no longer builds against the code around it. It refers to helpers, entity fields and interactor parameters by names that no longer match what the base view model, the answer entities and the medication-complete interactor expose. One import is also unclear and does not resolve to the live-data holder the class comment describes. I want the screen to compile and work again: load the vital questions, submit the answers including any unanswered vitals, and report failures through the shared error dialog. Right now the user cannot complete a medication with answers.

The view model does two jobs. On load it asks the interactor for a medication's vital questions and hands a successful result to a handler; on failure it clears progress and passes the error to `errorHandler`. On submit it picks the first question of each vital type (blood sugar, pain level, weight, temperature), builds a `TaskCompleteVitalAnswerEntity` for each one that is present, gathers the yes/no and text answers and the blood pressure answer, and calls `addQuestionAnswersToMedication`. Success runs the completion callback. Failure clears progress and shows the mapped error.

None of that logic is wrong. The names it uses are. It calls `handleVitalsRecord`, `hideProgress`, `questionsById()`, `taskAnswers()` and `bloodPressureAnswer()`. It builds entities with `question_id`/`answer`, `BloodSugarEntity(value, type)` and `PainLevelEntity(text)`. It passes `date`, `time`, `bloodSugar` and similar named arguments to the interactor, whose parameters are actually `timestamp`, `scheduleTime`, `bloodPressureHealthValue`, `glucoseHealthValue`, `painHealthValue`, `weightHealthValue`, `temperatureHealthValue` and `additionalTags`. I will rename each call site to what the surrounding code offers: `loadData`, `resetProgress`, the `items` map, `getAnswers()`, `buildBloodPressureAnswer()`, and the entity fields `vitalId`/`healthMonitoring`, `quantity`/`_type` and `_value`. The `m1.p.n` import is unclear. The class comment says the state lives in `n` holders, and `CompleteErrorHandler` sets `vm.dialogErrorRes.value`, so I will import `androidx.lifecycle.MutableLiveData as n`. That keeps the alias without touching every declaration.

I am renaming at the call sites and not adding compatibility shims or adapters in the base view model or the entities. Shims would keep two vocabularies alive for one caller. The interactor's signature is the contract the repository and `MedicationRepository` already follow, so the view model should match it.

Two semantic points need care. First, `additionalTags` is a non-null `List<TaskTag>`. The old code turned an empty list into null with `takeIf { it.isNotEmpty() }`, and that no longer type-checks. I will pass the list from `getAnswers()` as is, so "no answers" now goes out as an empty list. That probably means `getAnswers()` returns a non-null list, which I should confirm. Second, an unanswered vital question still produces an entity that carries the question id and a null `healthMonitoring`. With the interactor typed `HealthValue<out GlucoseMeasurement>?`, a `HealthValue` whose payload is null does not fit. The interactor, `MedicationRepository` and `ApiMedicationCompleteRepository` all need the inner type widened to a nullable one, such as `HealthValue<out GlucoseMeasurement?>?`. Blood pressure goes through the same widened parameter, and I should check that `buildBloodPressureAnswer()` returns a compatible type.

Error handling needs a look too. `ErrorHandlerFactory` only has `create` overloads for the completion-details and complete view models, so I am adding one for `MedicationAnswersViewModel` that returns a `CompleteErrorHandler`. That handler's `when` refers to `CompleteError.ServerError2` and sets `dialogErrorRes.value`, so its branches must still cover every `CompleteError` case, and the view model must expose `dialogErrorRes` as a property holder rather than a function.

Tests should cover several cases. Submitting with no yes/no or text answers sends an empty `additionalTags` list, not null. A vital question that is present but unanswered sends an entity with its `vitalId` and a null `healthMonitoring`. A missing vital type sends null. When two questions share a vital type, only the first is used. Blood sugar is sent only when both quantity and type are set. A load or submit failure calls `resetProgress` and routes the error through the handler. A successful submit invokes the completion callback.